The daily sleep summary fragment still depends on its own helpers for the presenter base, date building and JSON, while sibling screens already use the shared base presenter and JSON utility. Move it onto the shared helpers. The action row must appear only when the displayed report is for yesterday. The report handed to the report activity must stay a JSON string that screen can read. This keeps the screens consistent and the action-row check easy to verify.

Right now MainDialyFragment extends MyBaseFragment<PresenterBase>. In showSleepData it builds curr_date with new DateBuilder().offsetDays(1).format("yyyy-MM-dd") and shows the action row only when that string exactly equals sleepInfo.getReportDate(). openReport serializes sleepDay with ShareMediaUtils.toJson. RemoteFragment already extends MyBaseFragment<BasePresenter>, and MineFragment already imports JsonUtils, so I will switch the type parameter to BasePresenter and serialize with JsonUtils.toJson. For the date, "offsetDays(1)" does not say which direction it moves, and the intent is the previous day, the night being reported on. Joda's new DateTime().minusDays(1).toString("yyyy-MM-dd") states that plainly. I keep the same pattern because the comment requires both sides to use yyyy-MM-dd.

Edge cases: DateTime uses the device's default time zone, so around midnight the result depends on local time, which probably matches how reportDate is produced. That still needs a look. The string handed to the report activity must parse the same as before, so I need to check that JsonUtils serializes SleepDayV7 field names the same way. The reportFragment dereferences and the bundle keys stay as they are. A test should cover showSleepData with a reportDate equal to yesterday (row visible) and equal to today (row hidden). It should also check that the "report" extra round-trips through the report screen's parser.